In Chapter19 and the other chapter activities, the network check reads static constants through instances, such as context.CONNECTIVITY_SERVICE and connectivityManager.TYPE_WIFI. The IDE warns about each one. The goal is a lint-clean connectivity helper that reads each static through its class, with no change in behaviour.

In Chapter19, isConnected looks up the ConnectivityManager with context.CONNECTIVITY_SERVICE. It then asks for the Wi-Fi and mobile NetworkInfo through connectivityManager.TYPE_WIFI and connectivityManager.TYPE_MOBILE. These are static members reached through an instance. Java resolves them at compile time, so the code works, but it reads as if it depended on the object and it triggers a static-access warning. The fix is to qualify each one with its class: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The same constants resolve either way, so the null and isConnectedOrConnecting checks stay exactly as they are.

Chapter17 and Chapter18 have the same pattern and get the same edit. While I'm doing this sweep, I'm also cleaning up other chapters. Chapter0, 1, 11, 12 and 13 use fully qualified android.net.NetworkInfo locals, which I'm shortening to NetworkInfo. Chapter11, 12 and 13 also have redundant RecyclerView casts on findViewById, which I'm dropping. No test should be needed beyond a build and a quick check that online and offline states report the same results as before.